The paging scroll listener does not build against androidx RecyclerView: it extends and overrides members with unclear names that the library does not provide. The wallpaper and GIF grids need it to compile and to request the next page as the user nears the end.

Today EndlessScrollListener extends RecyclerView.s and overrides a(), reading positions through layoutManager.e(), j() and Q(). None of these are members of androidx's public RecyclerView or LinearLayoutManager API. The class therefore cannot compile, and the grid fragments that attach it through addOnScrollListener with a GridLayoutManager get no paging. The fix is to extend RecyclerView.OnScrollListener, override onScrolled(RecyclerView, int, int), and read the child count, item count and first visible position through the documented LinearLayoutManager getters. I keep the loading and last-page guard as it is, so repeated scroll events still cannot stack requests.

The real risk is pairing each getter with the right local variable. firstVisibleItem, visibleItemCount and totalItemCount drive the threshold check, and any mix-up silently changes when loadMore fires. A test should scroll a list of known size and confirm that loadMore is called once near the end, and not at all while isLoading or isLastPage is set.